The toast helpers in Utils carry misspelled names, getShwoToast and getImgshwoToast. Every screen calls them this way, so the typo keeps spreading and makes the helpers harder to find. They should be named getShowToast and getImgShowToast everywhere, and toast behaviour should stay exactly as it is.

In DnwjdFragment, two places show a toast through Utils.getShwoToast. The first is the search response handler when the code check fails, where it shows the server's "msg". The second is the click handler when the search box is empty, where it shows "请输入搜索内容". The same misspelling appears in many other fragments and activities, and some of them also call getImgshwoToast. This is purely a naming problem. I rename the helpers in Utils and update every call site in one pass, because leaving the old names as aliases would keep the typo alive.

Nothing about the arguments changes here. getActivity() and getContext() stay where they are, as do the message strings and the "" + concatenation. So behaviour should be identical. I still need to search the whole project, including files I haven't opened yet, for leftover references. Otherwise the build breaks. A successful compile is the main check, along with a quick manual look that the toasts still appear.